Long-pressing an entry on the article link management screen does nothing useful today: the listener's long-click method takes only a view and a position, so it does not fit the adapter library's listener contract. Long presses on a link item's child views should reach the handler and run its existing logic.

Right now ArticleLinkManageListener declares OnItemLongClickListener but implements onItemLongClick(View, int). Other handlers in the project, such as TodoListClickHandler and MovieFilterListener, use the library's three-argument form with a BaseQuickAdapter first. So this method matches no callback the adapter will call, and it probably stops the class from compiling as an override. The header comment says item clicks and long clicks ignore kind, and the body already works from activity and position, so only the entry point is wrong.

I could just give onItemLongClick the adapter argument. But the screen probably registers this listener for long presses on child views, so I switch it to OnItemChildLongClickListener and onItemChildLongClick(BaseQuickAdapter, View, int) and keep the body as it is. I still need to check where the activity registers it, whether the child view ids it relies on are registered on the adapter, and whether BaseQuickAdapter is imported here. A test should check that long-pressing a child view calls the handler with the right position and that its return value decides whether the event is consumed.